Bank-card screens and other callers still call the trade API through a separate `TradeRepository3` object next to `TradeRepository`. The result is two parallel repositories for the same trade calls. All callers should use the single `TradeRepository`, so there is one place to maintain the trade API.

Right now `loadCards` in DebitCardActivity fetches the user's cards through `TradeRepository3.INSTANCE.getMyBanks2()`. It wraps the result in `LoginValidCallback` and appends the data to the `cards` list that `initView` creates. The same pattern with `TradeRepository3` appears in AddCardActivity, AtmBranchActivity, CardRechargeFragment, TransferActivity, AllBillPaymentActivity and SelectGroupActivity. Transfer2BankCardActivity even imports both repositories. The `*2` methods are meant to live on `TradeRepository`, so I point every caller at `TradeRepository` and drop the `TradeRepository3` imports. I keep method names, arguments and callbacks unchanged.

The rename touches many files, and Java and Kotlin differ in how they reach the object. Java callers use `INSTANCE` while some Kotlin callers use `instance`. So `TradeRepository` probably needs both access forms, and every `*2` method with the same signature, e.g. `getBanks2` taking null or a Double. Any caller left on `TradeRepository3` has to be found and moved too. A build check is what should confirm this: nothing references `TradeRepository3` and every call still compiles. The order of `initView` before `loadCards` in DebitCardActivity stays as it is.